The MIDlet entry point still uses the old resource holder and music fields, which the restructured game canvas no longer provides. Starting must still quit cleanly when startup gives up. Destroying the app must still free loaded resources and stop any playing music.

Today `start` reads `game.exitRequested` after `attach`. On destroy it calls `g.resources.release()` and `g.midi.stop()`. The exit flag, loading and music state now live on the `Engine` base canvas. `attach` or `exitGame` sets `exitRequested`, and `MidiPlayer` sets and clears `currentMidi`. Other classes reach the engine through the static `Game.instance`. I'll point `start` at those instead of keeping alias fields in `Game`, because aliases would mean two copies of the same state that could drift apart. I read the flag through an explicit `Engine` cast so I get the one `attach` sets. Whether `Game` declares anything with the same name still needs a look.

Both null guards stay. `destroyApp` can run before the instance exists, or while no music is playing. I should confirm that `release` exists on the instance. A test should check that destroying with no MIDI playing does not throw. It should also check that a startup which gives up leads to `notifyDestroyed`.